The good-price tab state class exposes its image sizing, margins, expanded-item width and text layout values through a long run of hand-written getter overrides. Each one just returns a private field computed once at construction. This doubles the size of the class and hides the actual values behind boilerplate. It also no longer fits the property-style contract the tab state base type is meant to offer to Kotlin callers. I want the class to expose the same values directly as overridden properties, with identical numbers, so that layout behaviour for folded, unfolded and selected tabs stays exactly as it is.

Today TttGoodPriceTabStateData computes every layout value once, when it is built, from tabEntity.fold, tabEntity.selected and context through fixedSizeConvert. These values are the image size, the four image margins, tabExpandItemWidth, the text width, min width, height and four margins, and txtBgColor. Each lives in a private val. A matching override fun getX() then returns it. The only getter that does any work is getTabExpandItemWidth: the field holds an Int from fixedSizeConvert, and the getter calls toFloat on every call. Everything else is a pure pass-through, so the two layers carry no information that a single overridden property would not.

The plan is to turn each private val into an override val with the same name and an explicit type, and delete the getter functions. This only works if the supertype declares these members as abstract properties such as tabImgSize: Int and txtBgColor: Int. Kotlin will not let a property override a function. It also cannot override Java-style getX methods with properties. So before relying on this I need to check the base type's declarations. That includes the property names and their types, especially that tabExpandItemWidth is a Float there and the others are Int. The expected names are the getter names with the get prefix dropped and the first letter lowercased. That matches the private field names already in this class, which is why I keep them unchanged.

I could have kept the private fields and written override val tabImgSize get() = field-style accessors. That keeps two names per value for no reason. Another option is to compute the values lazily in getters. That changes when fixedSizeConvert and the UI-mode read run, and the existing comment says the mode is read only once here, so I keep eager initialisation in the constructor. For tabExpandItemWidth I store the Float directly, fixedSizeConvert(80f).toFloat(). The conversion happens once, and the value matches what the old getter returned on each call.

Some things need care. Property order matters for initialisation: txtBgColor depends on fakeTxtBgColor, which sits above it and stays where it is. The conditional chains for tabImgSize, tabImgTopMargin and txtTopMargin keep their exact branches: unfolded and selected, unfolded and not selected, and folded. A folded tab must still total 21 + 7.5 + 7.5, matching tabFoldHeight as the KDoc states. txtWidth stays ViewGroup.LayoutParams.WRAP_CONTENT and is not converted, so the 48-unit minimum from TAB_EXPAND_TEXT_MIN_WIDTH still does the constraining. The Chinese doc comments on the old getters go away with them. The KDoc already on the fields keeps the intent documented.

Callers outside this class that invoke getTabImgSize() and similar need a check. Kotlin callers of a property-based supertype would already be using property syntax. Java callers would still see getTabImgSize() as the generated accessor. Any other subclasses of the same base type must follow the same property-style contract. They need a look but should not need changes caused by this class.

A test should build the state for the three tab states (folded, unfolded selected, unfolded unselected) with a fixed context scale. It should assert that every exposed property equals the fixedSizeConvert result the old getters produced. That covers tabImgSize of 39 or 21 design units and the top margins of 2 and 7.5. It also covers tabExpandItemWidth as the Float of 80 converted, txtWidth equal to WRAP_CONTENT, and txtBgColor coming out of parseTxtBgColor, including the empty-string case for tabs that are not unfolded and selected.